When MultipleLocatortsJavascript is called with all three locators empty, it prints a message but still reports "pass". This happens even though nothing was clicked. A step with no locators configured should report "fail", so tests stop passing silently when their locators are missing.

Today the guard in MultipleLocatortsJavascript compares idn, xpathn and xpathn1 to "" with ==, which checks references. So it fires only when all three happen to be the interned literal. Empty strings that come from a properties file or are built at runtime slip past it. Even when the branch does run, it only prints "not able to locate elements provide one locator". The method then falls through to return "pass", so the Javadoc's promise that "fail" comes back only when all three fail is misleading.

I'll switch to "".equals(...) for each argument. That compares content and also tolerates a null without throwing, whereas idn.isEmpty() would throw on null. I'll return "fail" right after the message. Then I'll fix the Javadoc and the inline comment to match. A test should pin down that three empty strings built at runtime (not literals) give "fail". It should also check that a single non-empty locator still takes the else branch.